The per-teacher check over a day's lessons compares each row only with the row before it. The query groups by teacher and start time but never sorts, so rows may come back in any order. Conflicts or gaps can be missed or falsely reported. The result should be correct whatever order the database returns.

The query selects lessons whose plan_start_time falls between the given date and one day later, then groups by l.teacher_id and l.plan_start_time. The loop that follows walks the iterator and keeps the previous row in temp. It measures the distance to it against a threshold built from modulus hours in milliseconds. The comment already states the requirement: rows of one teacher must come together, ordered by start time. GROUP BY does not promise any output order. Depending on the MySQL version and plan, rows may arrive interleaved or unsorted, which breaks the neighbour comparison.

The simplest fix is an explicit ORDER BY on the same two columns. That makes the database guarantee the order the comment describes. Sorting in Java after getMaps would also work, but it means more code for the same result. The comparison logic and parameters stay as they are. A test should feed lessons of two teachers whose rows would come back interleaved without the sort. It should assert that the temporal comparison runs only between consecutive lessons of the same teacher, in ascending start time.